The view-binding classes for several activities look up their views through `R.ViewIds` instead of `R.id`. This happens in the quick cash code screen, the quick cash screen, Huabei and the member shopping card detail screen. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module will not compile. The binders should reference the standard resource IDs so they build and bind the same views as before. Field names, view types, error descriptions and click handling should stay as they are.

Right now `QuickCashCodeActivity_ViewBinding` binds titleLeft, titleName, tvCcCount, tvCcHb, ivCc, tvCcRefresh, btnCcSave and cvCC. It does this through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every ID goes through `R.ViewIds`. The three clickable views are titleLeft, tvCcRefresh and btnCcSave. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The raw views are kept in titleLeftClickView, tvCcRefreshClickView and btnCcSaveClickView, probably so they can be cleared when the binding is undone.

The cause is the class name. Android puts layout IDs into the nested `id` class of `R`. The `ViewIds` name does not match that convention, and it is unclear where it came from. I expect it does not exist on `R`, so every lookup here fails to compile. The other binders have the same pattern: HuaBeiActivity, QuickCashActivity and MemberShoppingCardDetailActivity. Those need the same correction, plus whichever further binders still use `R.ViewIds`, which I need to search for.

The narrowest fix is to swap `R.ViewIds.x` for `R.id.x` and leave the identifier names alone: title_left, tv_cc_refresh, btn_cc_save, cv_cc and the rest. I could instead introduce a `ViewIds` alias class, but that would be an extra indirection that nothing else uses. It would also keep these binders out of line with what the binding library expects. Changing only the reference keeps the binding semantics identical. Each `castView` gets the same ID as the `findRequiredView` call before it, so any error message still refers to the right view.

There are edge cases. Each ID name must actually exist under `R.id` in the relevant layouts, for example `cv_cc` and `iv_cc`. If one is missing or misspelled, the build fails at that line, which is the right outcome. I also want the expected types (LinearLayout, TextView, ImageView, Button, CardView) to still match the layout XML. Otherwise `castView` and `findRequiredViewAsType` will throw at runtime with their description strings. The description strings such as "field 'titleLeft' and method 'onViewClicked'" stay unchanged.

Beyond these binders, I should check whether any activity, adapter or non-binding code uses `R.ViewIds` too. For example, the `onViewClicked` switch statements probably compare against view IDs. Those comparisons must use the same `R.id` constants, or the handlers will no longer match the views.

For tests, an instrumented test for each affected activity should confirm that every bound field is non-null after binding and has the expected type. It should also check that clicking titleLeft, tvCcRefresh and btnCcSave reaches `onViewClicked` with the matching view. A further check should confirm that a quick double tap on btnCcSave calls `onViewClicked` only once. A compile-level check that no reference to `R.ViewIds` remains would catch regressions in the other binders.